In ChatMsgDaoHelper, two queries that fetch the newest message store the result in a local named minMsgList. This misleads readers, because the queries order by MsgId descending or return the latest message. The variable names should match what is fetched, and behaviour must not change.

In the method around the max-ID lookup, builderMsgByMaxID is ordered with orderDesc on MsgId and limited to one row. The list therefore holds the message with the highest id, yet it is called minMsgList. getLatestMsgWithoutSystem has the same mismatch. It takes the first row from createChatMsgQuery and calls the result the latest message, while still using minMsgList for the list. The name probably came from copying an ascending "min" query, and it invites someone to "fix" the ordering by mistake. I'll rename the lists to maxMsgList and latestMsgList, each matching its method's intent.

This is a local rename only. The queries, the limit of one, and the size check that falls back to null all stay the same, so no callers change. Nothing new needs a test. Any existing test that the max and latest lookups return the highest or newest message, or null when empty, should still pass.